The bank-details screen misbehaves in several ways. In the IFSC code field, a typed space is not caught until the next keystroke, and the "Space is not allowed" message may not stay visible. Choosing a gallery file that is not a decodable image, or a camera result that cannot be read, can crash the screen. Streams opened to read the proof photo are never closed. If the activity is recreated while the camera app is open, the captured photo is lost. The field should reject a space as soon as it is typed and keep the error visible. Bad images should be ignored without a crash, streams should be released, and the photo should survive recreation.

The IFSC watcher does its check in `beforeTextChanged`, where `s` is the text before the current edit. Its own comment admits that a space is only noticed on the edit after the one that typed it. It also calls `setText("")` from inside that callback, in the middle of an edit, and it sets the error before clearing the text. Changing the text probably wipes the error again, so the user may never see it. I want to move the check to `afterTextChanged`, which sees the text after the edit, and clear the field first, then set the error. Calling `setText("")` there fires the watcher again, but with an empty string, so the length check stops it from looping. The whole field is still cleared rather than just the space, and I'll keep a comment saying so.

In `onActivityResult`, both the camera and gallery branches open an `InputStream` and pass it to `BitmapFactory.decodeStream`. They never close it. `decodeStream` returns null for content it cannot decode, and that null goes straight into `encodeBitmapToBase64`. That method calls `compress` on it, which throws. I'll return early when the bitmap is null, which leaves `bankProofBase64` as it was and skips the rest of the handler. I considered catching the exception instead, but a null check states the real condition. For closing, I'll add a `finally` block in each branch that calls a small helper. The helper checks `photoStream` for null, closes it and catches the `IOException`, then resets the field to null. A `finally` runs on the early return too, and it also runs when `openInputStream` throws `FileNotFoundException` and the stream was never assigned, which is why the null check is needed. Using a helper means the two branches don't each repeat the try/catch. I'll need to import `IOException`.

The camera flow keeps its target in `photoFile`. If the system destroys the activity while the camera app is in front, that field is null when the activity comes back. The camera branch reads from `takePhotoUri`, and that is probably built from `photoFile`; I still need to check how it is rebuilt after recreation. I'll save the absolute path in `onSaveInstanceState` when `photoFile` is set. In `onCreate` I'll rebuild the `File` from the saved path when the bundle has one, before anything else uses it.

I looked at other ways to handle the space, such as an input filter that drops only the space. That would change the behaviour users see. Keeping the clear-the-field behaviour and fixing only when the check runs keeps this change small.

Tests should check several things. Typing a space into the IFSC field should clear it at once and leave the error showing. Picking a non-image file from the gallery should not crash, and the earlier proof value should stay. After a camera capture with "don't keep activities" turned on, the photo should be decoded and encoded. The stream should end up closed on both success and failure.